When a person's account is requested (an add or a change of account), the request goes straight to the service's provider, with no approval step. Entitlements in provisioning policies can name an account request workflow, which is how administrators say that accounts on a service need sign-off first. Today that setting is ignored. The wanted behaviour: for add and change requests, the workflow named by the owner's governing entitlement runs before the request reaches the provider. A rejection stops the request there. When no entitlement names a workflow, the request goes through as it does now.

Today the static `request` helper starts a process of the request type. It gives the process three pieces of relevant data: the subject account, the owner's directory object, and the `RequestRecord`. It then waits and polls `ActivityStore` for the "submit" activity. If that step is pending, the provider answers later, so the helper returns true. Failures throw the provider's reason. There is no step at which a human or a child workflow can hold the request back, and nothing looks at the owner's policies at all.

The request process definition now gets an "approve" step ahead of "submit". `RemoteServicesAdapter.approve(workflow)` takes the workflow DN, starts it as a child process, and stays pending until the child finishes. A null DN approves at once. `Entitlement` now carries the DN from a "process" attribute. The engine no longer follows unconditioned transitions out of an activity whose result is "AR", so a rejection ends the process before submit. What is left for me is to pass the DN in as a fourth piece of relevant data. I also need to widen the wait so that a pending "approve" step counts the same as a pending "submit" step. Both are checked through `getInfo(true, id, step, 1)`. The `MissingEntity` catch stays, since either step may not be written yet.

To resolve the DN I add a `requestWorkflow` helper. It takes the service DN, the account and the owner. It only works for a `PersonEntity` owner and returns null otherwise. It reads "eraccountownershiptype", falling back to "Individual" when the attribute is absent, and looks up the service with `ServiceSearch`. It then passes the service, the owner, the policies from `ProvisioningPolicyAuthority.findGoverningPolicies` and the ownership type to `GoverningEntitlementFinder`. Among the entitlements that do name a process, it keeps the one that `compareTo` orders first. I am relying on that ordering to mean the policy of highest priority, and I should confirm it. I deliberately skip entitlements without a DN before comparing. Otherwise a higher-priority policy that names no workflow would hide the approval that a lower one asks for.

I only look up a workflow for "AA" and "AC". Other types, such as deletes or suspends, pass null, and the approve step lets them straight through. That keeps those operations unchanged and avoids a policy lookup for accounts that may already be orphaned. Because the list now has four entries, the process definition's relevant data must read the workflow from the fourth position. That still needs a look.

Tests should cover several cases:
- An add for a person whose entitlement names a workflow stays pending at "approve" and does not reach the provider until the child process ends.
- A rejected child ends the request without a submit.
- When two policies both name workflows, the higher-priority one is used.
- A higher-priority policy that names no workflow does not mask a lower-priority one that does.
- A non-person owner, and a delete request, both go directly to submit.